Our method-timing hooks go through a tracer facade whose entry and exit calls are spelled differently from file to file (enter/exit, begin/end, d/g). Because of this, the timings cannot be read by the Tencent Matrix trace tooling we want to use for slow-method and jank analysis. Every instrumented method, including the generated protobuf message classes, should report its entry and exit through Matrix's AppMethodBeat with the same numeric method ids as today. Behaviour must not change otherwise: parsing, builders and field setters should work exactly as they do now.

Right now this protobuf message class imports MethodTracer from app.trace.method.hook.core. It brackets almost every non-trivial method with MethodTracer.enter(id) and MethodTracer.exit(id). That covers the static initializer that registers DEFAULT_INSTANCE, the builder constructor, the getXxxBytes/setXxx/clearXxx accessors for programID, mac, pvid and deviceID, every parseFrom and parseDelimitedFrom overload, newBuilder, parser, and dynamicMethod. The other files in the same sweep use the facade under different names: enter/exit, begin/end, and even d/g in two of the ARouter autowired injectors. That inconsistency is the real problem. There is no single contract, so nothing downstream can rely on paired calls, and Matrix's trace module expects AppMethodBeat.i and AppMethodBeat.o.

I'll make the change mechanically. The import becomes com.tencent.matrix.trace.core.AppMethodBeat, every enter becomes i, and every exit becomes o. Each call keeps exactly the same numeric id, from 84147, 84192 through 84223, and 84252, so any id-to-method mapping we keep stays valid. I'm not adding a wrapper over AppMethodBeat that would keep the old names. The point is for instrumented code to call the Matrix API directly, and a wrapper would just bring back the same naming drift. I'm also not reordering anything. In the builder constructor, the i/o pair still comes after the super call, because Java requires super to be the first statement.

dynamicMethod needs care because it has many exits. Each case in the switch returns its own value: a new message, a new builder, the message info, DEFAULT_INSTANCE, the parser, the byte 1, or null. Each of those paths has its own closing call just before the return, and all of them must become o(84222). The same goes for the catch around the lazy PARSER initialisation, which calls o and then rethrows. If any of these is missed, the Matrix stack is left unbalanced. The default branch throws through CommonUtils.traceException(84222). That helper probably emits the matching exit itself, and it still needs a look to confirm it now uses AppMethodBeat and not the old facade.

The byte-string setters have a similar pairing issue. setProgramIDBytes, setMacBytes, setPvidBytes and setDeviceIDBytes have no explicit opening call. They call CommonUtils.traceToStringUtf8(id, value) and then the closing call directly. So the opening half presumably happens inside that helper, and I need to check that it calls AppMethodBeat.i. Otherwise these four methods would record an o without a matching i. The same applies to any other helper in the project that takes a trace id, and the unshown files in this sweep need the same treatment.

Beyond this file, every other instrumented class must switch at the same time. The TabItem and TAvatarViewModel constructors, the Kotlin objects CatGrpcChannelTest and Language, the SpeedConfigBean toString tail, RocketGlowAnimationListener's begin/end pair, and the three ARouter autowired injectors all currently call MethodTracer in one form or another. The build must also depend on the Matrix trace artifact. Whether the old facade can then be dropped depends on whether anything still references it. I'll check that with a project-wide search rather than assume.

For tests, the first check is that the project compiles with no remaining reference to app.trace.method.hook.core. After that, a round-trip test on this message should pin down that nothing else changed. Build an instance through newBuilder, serialise it, and parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer). The result should equal the original. parser() should return the same instance on repeated calls. If Matrix is initialised in tests, it would also help to assert that calling a few accessors leaves the method stack balanced.